Entries written through AppLog never show up in Logcat. They should appear there whenever logging is enabled in the SDK's log configuration or MoEngage debug logging is switched on, limited to the configured level, so we can see SDK activity while debugging on a device.

AndroidLogger already has the Logcat logic. isLoggable passes when the log config is enabled or a MoEngage flag is set, and the config level is at least the requested level. log drops empty messages before picking a Log call. The catch is that nothing hands it entries: LogDispatcher's constructor only stores the tag and adds no adapter. I will register an AndroidLogger there as the first adapter rather than making callers add it. While I'm in AndroidLogger, I'll read the config through SdkConfig.getConfig() and the SDK switch through MoEngage.isDebugLogEnabled. The old accessors are getInstance() and the unclear field MoEngage.b, which probably no longer match the current APIs; I still need to confirm that.

For the empty check I'll use Android's TextUtils.isEmpty instead of CoreUtils.isNullOrEmpty, which drops the CoreUtils import. TextUtils treats null and "" as empty but not whitespace, so I need to check whether CoreUtils.isNullOrEmpty trimmed. Tests should cover four things: isLoggable with the config enabled, with only debug logging on, and with a level above the configured one; empty or null messages being ignored; and a new dispatcher reaching Logcat.